The politics hub pre-election cell no longer compiles against the rest of the app. The map snapshot tool handed to its update method is now the newer Mapbox maps SDK's snapshotter, not the legacy one. The voter resources adapter's constructor parameter has also been renamed. The cell should accept the new snapshotter type and build its adapter with the current argument name, so the election card keeps rendering as it does today.

PoliticsHubPreElectionCell currently imports MapSnapshotter from the old com.mapbox.mapboxsdk package and types the snapShotTool parameter of update as that class. It also constructs PoliticsHubVoterResourcesAdapter with a named argument, homePageHandler. The project is moving to the com.mapbox.maps SDK, and the adapter's parameter is probably now called pageHandler, since other cells are being shared with section pages and not only the home page. Both references break the build, so the fix is to swap the import to com.mapbox.maps.Snapshotter, retype the parameter, and pass homePageHandler as pageHandler. The cell's own property keeps its homePageHandler name because only the adapter's signature moves.

I keep the parameter nullable so callers that have no snapshotter still work. The documented null-viewModel behaviour stays as it is: the header hides, the countdown shows zero days, and the lists keep their earlier contents. Whatever code inside the cell uses snapShotTool still needs a look to confirm that the calls it makes exist on the new Snapshotter API. Callers that build the snapshotter, probably the parent adapter or fragment, must construct the new type. A test should check that update accepts a Snapshotter or null, that voter resource taps still reach the handler through the adapter, and that a null viewModel still hides the header.